The screen-driving tests rely on two separate helper classes. Library mode tests, colour palette tests and flashing pattern tests call one of them to open a screen, hand a result back to its parent, reach the top dialog, type a name into a dialog and tap a list row. Other steps and the table counts live in the other. Contributors have to guess which class holds which step. I want a single helper for driving screens, with the tests using only that one and the row tap named for what it really does. The tests should assert exactly the same things as before.

Right now the library mode test gets around through `Screens`. `Screens.open` clicks a view and picks up the activity it started. `Screens.back` returns a finished child to its parent. `Screens.dialog` gets the latest dialog. `Screens.name` types into a naming dialog and confirms it. `Screens.tap` presses a RecyclerView row in `openRow`. Meanwhile `ScreenSteps` already exists, holding `count` and importing `shadowOf`, `MotionEvent`, `SystemClock` and `RecyclerView`, so it is already the home for low-level step helpers. Having two classes for one job is the real problem, and the fix is to put everything in one place.

I'm folding the `Screens` helpers into `ScreenSteps` rather than the reverse, because `ScreenSteps` already has the touch-related imports and the database count helper. Another option is to keep `Screens` as a thin forwarder, but that keeps the confusion alive. Instead, every call site in this test and in the colour palette and flashing pattern tests moves to `ScreenSteps`. Then `Screens` can probably be deleted. I still need to search the project for any other references before removing it.

The behaviour of each helper must carry over exactly. `open` performs a click on `from.findViewById(viewId)` and returns `AppHost.next(from)`. `back` feeds the child's intent, result code and result intent to the parent's shadow through `receiveResult`. It then calls `callActivityOnResume` on the parent and idles, so the parent reloads what it shows. `dialog` idles before asking `ShadowDialog` for the latest dialog, so any dialog posted from pending work is already there. `name` uses that dialog, sets the text of `R.id.edtPalleteName`, clicks the given ok id and idles. To support these, `ScreenSteps` needs `android.app.Dialog` imported, along with whatever `EditText`, `InstrumentationRegistry` and `ShadowDialog` imports it doesn't have yet.

The one real rename is `tap` becoming `touch`. The mode library list reacts to touches rather than clicks, so the helper finds the view's location in the window and works out its centre. It sends an ACTION_DOWN, then an ACTION_UP 20 milliseconds later, through the root view's `dispatchTouchEvent`. "Tap" suggests a click, and a plain `performClick` would do nothing on this list. "Touch" says what actually happens.

The edge case to keep in mind is that `touch` reads `getLocationInWindow`, `getWidth` and `getHeight`, so the row has to be laid out and attached. `openRow` already idles, scrolls to the position and idles again before fetching the view holder, and that order has to stay. If the view holder were null or unmeasured, the events would land in the wrong place or fail outright. The dialog-based helpers have a similar hidden dependency: they assume the newest dialog is the one the test means, which is why they idle first.

I'm not changing any assertions, so the tests themselves are the check. The mode edit, save-as and delete flow, the motion presets, and the stock mode that changes only in memory should all behave as before once they call the merged helpers. The same goes for the palette and flashing pattern flows, especially the colour codes, the pattern chosen and the deleted rows. If `touch` didn't reach the right row, `openRow` would come back with the wrong mode, and the stock-mode assertion on category "BBB" would show it.